Creating a BubbleTextView in code through its single-argument Context constructor currently crashes with a NullPointerException, because no arrow position gets set. Programmatic construction should work the same way as XML inflation, with the arrow position falling back to the usual default.

Right now the Context-only constructor calls initAttributes(null). The code that reads the styled attributes only runs when attrs is present, so with null it is skipped and arrowPosition is never assigned. After that, applyPadding switches on arrowPosition, and switching on a null enum throws a NullPointerException. The existing comment in that constructor already describes this crash. When the view is inflated from XML, the position comes from BubbleDrawable.ArrowDirection.fromCode(a.getInt(..., 0)), which means the default code is 0.

I'm adding an else branch in initAttributes that sets arrowPosition to fromCode(0). That way the null-attrs path gives the same default as an XML declaration that leaves ARROW_POSITION out. I'm choosing this over a null check in applyPadding because it keeps one source for the default and still gives any later reads of arrowPosition a real value. Other fields set only inside the attrs branch probably need a look as well. I'll update the constructor comment to match. A test should build the view with only a Context, confirm that it doesn't throw, and check that the padding matches the arrow direction for code 0.